The floating live-window service no longer builds against the rest of the live module. It still refers to a layout id, a presenter method and manager members by names those parts no longer use. LiveServiceManager also expects more from the binder than it offers. It needs to reach the running service to read the presenter's button state, and it needs a clean way to take the floating window down and stop the service. The service should compile again and support this, so live rooms can be entered, minimised and released without leaving a stale window on screen.

Today the service looks up its touch layout through R.ViewIds.fl_touch_layout. It passes the screen size to the presenter through setScreenSize(screenHeight, screenWidth). When startLive finds the JsActionHandler id is not 0, it calls LiveServiceManager.release(). The tap handler checks LiveServiceManager.clickLocked before expanding. All four names need switching to the ones now in use: R.id.fl_touch_layout, onContainerSizeChanged, releaseLive and enteringRoom. The height-first argument order stays as the comment states. The comments that name release and clickLocked need the same update so they do not mislead. This is renaming only. The behaviour is unchanged: a tap under 10px of travel on both axes still expands unless a room is being entered.

The bigger gap is on the binder side. LiveServiceManager calls liveBinder.getService().liveRoomController and reads its buttonState, but the binder has no way to hand out the service. I'll add getService() returning AnXunLiveService.this. I also want the binder able to shut things down, so I'll add stopService(), which removes the window and then calls stopSelf(). The window removal itself should live on the service as closeLiveWindow(), so it can be called without going through the binder. I'm making it public final so the behaviour can't be overridden. The manager casts to AnXunLiveService.LiveBinder, so I need to confirm the inner binder class carries that name. I also need to check that liveRoomController and its buttonState are visible from the manager's package.

closeLiveWindow must be idempotent. WindowManager.removeView on a view that is not attached throws. So I'll guard on windowManager != null && viewAdded and reset viewAdded to false afterwards. That flag reset matters because startLive keys off viewAdded. With it false, the next startLive adds a fresh window instead of assuming one is up. The existing teardown branch inside startLive also removes the view and clears the helper listener. I'll leave that branch as it is rather than fold it into closeLiveWindow, because it also does the setListener(null) step, and merging the two would change its behaviour.

For tests, the checks I want are these. Calling closeLiveWindow twice, or before any window was added, must not throw. After stopService, viewAdded is false and the service is stopping. getService returns the running instance, so the manager's buttonState check sees the real presenter. A tap while enteringRoom is set must not expand the window. Finally, a startLive after closeLiveWindow must add the view again.